The coroutine lambda classes in the presentation layer, such as OtpStateCombiner, reference the Kotlin coroutine base class, the function interfaces, the Unit value, the suspended marker and the result check only through short, opaque aliases like i_2, d_2, I_2.a, a_2 and N4_2.b. Nobody reading the code can tell what these stand for without tracing them elsewhere. The classes should be written directly against the standard Kotlin runtime types, so that their coroutine behaviour is obvious from the file itself and easier to maintain. Their behaviour must not change.

OtpStateCombiner extends i_2 and implements d_2. It starts invokeSuspend with I_2.a and, inside it, reads a_2.COROUTINE_SUSPENDED and calls N4_2.b on the incoming result. From how they are used, these aliases probably wrap SuspendLambda, a four-argument function type, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The arity follows from invoke: it takes countdown, host and code, plus the Continuation, which is four arguments in all. So the matching interface is Function4 with five type parameters, four argument types plus the return type.

I am replacing each alias with the real Kotlin type. I am not adding local wrappers, because those would just hide the same thing under another name. The same change applies to the sibling lambdas: ResultCombiner takes five arguments and moves to Function5, IncrementFunction moves to Function3, and the Function2 lambdas such as ClearMessageLambda and SetHintReadyLambda only change their base class and constants. In OtpStateCombiner, invoke keeps storing the arguments in fields and calling invokeSuspend. The imports change, and the now unused I9, c7, N9, O9 and W9 imports go away.

Type compatibility needs care. Each class must still satisfy whatever its callers expect, whether that is a combine call or a flow operator. It is worth checking that those call sites accepted the aliases as the standard interfaces, and that nothing else in the project depends on the aliases in a way that would break. A test should pin down that the combiner still yields the same ViewState for a given countdown, host step and code, including null strings when ScreenData has no strings. It should also check that a failure Result passed to invokeSuspend still throws.